When the wallpaper's GL surface comes back with a new context, such as after the context is lost, the scene should load every texture again. Flowers, grass, particles, background and the tree should draw correctly rather than binding texture names that the new context never created.

Right now FlowerEngine.init does all its setup only on the first call, guarded by initialized. On any later call it does nothing, so every Sprite plane keeps its old texture, and flowerModels, grassModels, particleModels and backgroundModel keep their loaded ids. A new GL context holds none of those textures. The frames then bind names that are dead in it, or names the new context may hand out again for something else. On a re-init I clear p.texture for every Sprite plane in drawables, reset the four model fields to -1 and call super.init(gl) so the models load again. I will not delete the old names: with glDeleteTextures in the new context I could free textures that reuse those numbers.

FinalEngine has the same gap for its tree. Its else branch has to call super.init and then clear tree and treeModel. The test should pin down three things after a new surface comes up. The live texture count equals the count before. No glDeleteTextures call is made. Every glBindTexture names a live texture. I also want to fix the comment about the flower planted at -startZ-0.001.